On phones set to a language that writes decimals with a comma, such as German, framing and engraving from the new slice settings screen send laser power values like "50,00" instead of "50.00". The machine cannot read that G-code, so the frame trace and the engraving go wrong. Power values must always use a decimal point, whatever the phone's language. While in this screen, the image streams opened to load the chosen picture are never closed. Starting a slice with no loaded design bitmap should also not crash when the size is read.

In NewSliceSettingsActivity the power percentage is turned into an S value on a 0–1000 scale and formatted with String.format("%.2f", value). This happens in four places: once in toSlice for mPower, and three times in the framing paths for the frame power. String.format without a locale uses the default locale. On a German phone that gives "50,00". The S word in G-code needs a period, so the controller either misreads it or rejects it. The arithmetic is correct; only the formatting depends on the phone's settings.

The fix I want is to pass Locale.US explicitly in all four calls. I could also post-process the string and swap commas for periods. That is fragile, though, and it hides why the value is correct. I could use Locale.ROOT as well. Locale.US is the usual way to ask for machine-readable decimals and states the intent clearly. I leave the rounding to two places and the 0–1000 scaling alone, so an English phone gets exactly the same strings as before. This file needs a java.util.Locale import. I should check all four sites that build power strings, because missing one would leave framing broken while engraving works, or the reverse.

The same screen decodes the chosen image twice with BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)). Once is for the scaled copy that finds the content bounds, and once is for the full-size copy that is cropped and saved. Neither stream is closed. I will keep each stream in a local variable, decode it, and then close it with Util.closeQuietly from the doodle util package. The sibling SliceSettingsActivity gets the same treatment, so both screens release streams the same way. Try-with-resources would also cover the case where decoding throws. For now I am matching the helper the project already uses, and I may come back to that case.

toSlice reads mWidth and mHeight from mBitmap before it validates the file name and the other inputs. If mBitmap is null, this is a NullPointerException before the user even sees a toast. I will guard the two reads with a null check. When mBitmap is null, mWidth and mHeight keep whatever values they had before. I still need to check that later code in toSlice, and the slicing it starts, copes with those values and does not just hit the same null further on.

The related files change in a similar spirit. SliceService now treats transparent pixels as white when computing grey. It uses the current run's grey for the last segment of a row, and it closes the writer on failure. SliceSettingsActivity gets the same alpha and last-segment corrections. This activity's own changes are smaller: locale-stable formatting, stream closing, and the null guard.

For tests, the Robolectric SliceJobsTest should run the German locale through the real flows. frameDesign under the "de" qualifier should confirm that the content box is traced with a frame power written with a period, and that the laser then switches off. engraveOverWifi under "de" should slice, upload and start the job, and the sent G-code should contain no decimal commas. Running these with a comma locale is what pins the behaviour. Under the default English locale the old and new code cannot be told apart.